The chat helper, along with several other classes in the app, still calls New Relic's JSON instrumentation helpers whenever it turns a JSONObject or JSONArray into text or parses incoming JSON. That keeps the New Relic agent a hard compile-time dependency. We want the agent gone, so this code must build and run without it. Chat signals that are sent and received, the history of public and private chats, and the log output must all behave exactly as they do now. Nothing the user sees should change.

Right now ChatHelper imports JSONArrayInstrumentation and JSONObjectInstrumentation from the New Relic agent and uses them in seven places. Logging the publicChat array and logging each user's private-chat array pass through a ternary of the form "!(x instanceof JSONArray) ? x.toString() : JSONArrayInstrumentation.toString((JSONArray) x)", and logging each matched private-chat object uses the same form with JSONObject and JSONObjectInstrumentation. The outgoing textChat signal payload and the "Send message" file-log line use the same construct on obj. In the signal handler, the received data string is parsed with JSONObjectInstrumentation.init(data).

The ternaries do nothing useful, and the form is unclear. Each variable already has the declared type being tested, so for any non-null value the instanceof test is true and the instrumentation branch runs. For a null value the other branch calls toString() on null anyway. Every call therefore ends up as a plain toString() or a plain JSONObject construction, routed through agent classes. I'm replacing each one with the direct call: chats.toString(), userSendJsonArray.toString(), currentObject.toString(), obj.toString(), and new JSONObject(data). I'm not keeping a local wrapper or a reflective fallback, because nothing in these call sites needs one, and keeping one would leave the dead indirection in place.

The edge cases are mostly about parsing and null handling. The chat arrays come from getJSONArray and getJSONObject, which throw rather than return null, so a null there does not reach the log line. For incoming signal data, new JSONObject(data) rejects malformed text with a JSONException. I expect the agent's init to behave the same, probably by delegating, but I haven't confirmed it. Either way the existing try around that parse still governs what happens to bad input. The string passed to sendSignal, for both the public case and the private case with getConnection(recipient), must stay byte-for-byte what obj.toString() yields. Other clients parse that payload.

The same pattern appears in several other places. CrashReportThread handles the saved report file and its params. PptView handles the loadPPT and goToSlide handler arguments. VolleyClass logs responses and parses login, refresh and user-info responses. CrashReportSender builds deviceData and also routes client.execute(post) through HttpInstrumentation.execute, which should become a direct client.execute. Once every import is gone, the Gradle dependency and any New Relic plugin or agent start call probably also need removing. I still need to check the build scripts and the Application class for those. A final search for "com.newrelic" should come back empty.

A test should pin down that sending a public chat passes sendSignal the type "textChat" and exactly obj.toString(). A private chat should additionally pass the recipient's connection. A well-formed textChat signal from another user should be parsed and handled as before, and a malformed one should still go through the existing error path. A compile check on a build with no agent on the classpath is the clearest regression guard.